The message settings screen has eight tappable rows: enter/out, coupon, monthly fee, space reserve, activity, park feedback, grade and others. Taps on these rows need to reach the activity's `onClick(View)` handler, and right now the binder has no listener implementations to do that. Each tap should call `onClick` exactly once with the tapped view. A quick double tap should not fire the handler twice, because that could toggle a setting twice or open a screen twice. Several other screens' binders have the same gap and need the same fix.

The binder for `MessageSettingActivity` tears down its click wiring in unbind. It calls `setOnClickListener(null)` on each row view, such as `othersView`, and nulls fields like `mGradeSb` and `mOtherSb`. What the file lacks is the listener types that the bind side attaches to those views. I need to check the bind method to confirm it builds them by name. Probably the binder cannot compile until the types exist. Either way, taps currently have nowhere to go.

I'll add one small class per row: enter/out, coupon, monthly fee, space reserve, activity, park feedback, grade and others. Each extends butterknife's `DebouncingOnClickListener` and forwards `doClick(View)` to `target.onClick(v)`. I'm not using a plain `View.OnClickListener` because the debouncing base drops a second click that arrives before the re-enable it posts on the first click has run, which is exactly the double-tap problem. I'm making the classes static nested rather than anonymous or inner. A non-static class would silently hold the binder instance as well. These hold only a final reference to the activity. The constructor still takes the binder as its first argument so it matches the call shape the bind code uses. That argument is unused.

I could have used one shared listener for all eight views, since every class does the same thing. I'll keep one class per view so the names line up with the call sites, and so any row can later get its own handling without touching the others. Unbind already clears each listener, which drops the listener's reference to the activity. That matters because the target field is final and cannot be nulled. `onClick` must accept a `View` and be visible from this package, and I should confirm that on the activity.

The same gap exists in several other binders: `HomeFragment`, `WalletRechargeSuccessActivity`, `CurrentOrderDetailActivity`, `PayFailureActivity`, `PaySuccessActivity` and `NearbyReservedParkActivity`. Each needs the `DebouncingOnClickListener` import and its own forwarding classes, named to match what its bind code expects. Tests should check three things. First, a tap on each of the eight rows calls `onClick` once with that exact view. Second, two taps in immediate succession call it only once. Third, after unbind, tapping a row does not reach the activity.